The rashi reminder passes a moon drawable resource through a field, constructor parameter and interface getter that are all called "count". This makes the card binding code misleading to read. The naming should say that the value is the moon image shown on the card.

In buildRashiItem I look up StyleIds.styleIds by the Chandra rashi index and store the result in a local named styleId. I pass it to the ReminderItem constructor in the slot named reminderCount. DailyCardBinder then reads it back through getCount() and hands it to setImageResource on the rashi moon view. So the int is really a drawable resource for the moon, but every name on its way says "count" or "style". The ReminderItem javadoc also calls it a count stored with no range check. I want to change the names only, not the behaviour. That means renaming the interface method in ReminderInfo to getMoonImage, the field and parameter in ReminderItem, the javadoc wording, the call in DailyCardBinder, and the local here.

Keeping getCount and only adding a comment would leave the mismatch in place. Because the interface method changes, every implementer and caller of getCount on ReminderInfo has to change with it, and I still need to search for any others. Behaviour should stay exactly the same: the same array index and the same isLoaded logic. A test should check that a built rashi item returns StyleIds.styleIds[rashi] from getMoonImage.